The sign-up screen and the other account, login, history, terms and result screens are still built on a support-library base activity, and the sign-up screen's confirmation dialogs come from the same library. I want these screens on the plain platform activity, with their dialogs built from the platform's standard dialog builder, so the app no longer depends on that library for them. Nothing the user sees should change in behaviour. The receipt-sent notice, the identity-verification notice and both age or verification error dialogs must keep their text, buttons and cancel rules, and run the same follow-up actions.

JoinActivity currently extends the support library's `d` and builds four dialogs with `android.support.v7.a.c.a`. Those names are unclear, so I work out each call from how it is used. The single-boolean `a(false)` makes the dialog non-cancelable. The single-int `a(...)` sets a title. `b(...)` sets the message. The `a` that takes a string id and a listener adds the positive button. `c()` shows the dialog. The same overloaded `a` does three different jobs, which is part of why I want to leave this API.

The fix is to make JoinActivity extend the platform `Activity` and rewrite each dialog as an `AlertDialog.Builder` chain, mapping each call one to one. That gives `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. I could keep the support builder and only swap the base class, but then the file still needs the library. Its builder is also meant to be used together with its own activity and theme. Switching both together removes the dependency from this file completely.

The cancel rules have to stay exactly as they are. The receipt dialog and the two verification-failure dialogs (`error_iv2` and `error_iv`) set cancelable to false today. They must stay non-cancelable, or the user could dismiss them and skip `requestJoin(jsonString)` or `finish()`. The `notice_iv` dialog launched from `agreeDownButton` never sets cancelable, so I leave it at the default. Its button must still start the verification intent with request code 4444. The listeners stay untouched. The receipt dialog still calls `requestJoin` only on confirm, and the no-receipt path still calls `requestJoin` directly. The age check, which compares `year` against `current - 230000`, is not changed.

JoinActivity already refers to `Activity.RESULT_OK` in `onActivityResult`, so `Activity` is probably imported already. I still need to check that `AlertDialog` is imported. The same base-class switch is needed in the sibling activities: JoinTermActivity, the login, user-info and password screens, the history screens, ResultActivity, IVWebviewActivity and any others that extend `d`. For most of them this means adding the `Activity` import, and for some it may already be there. I also need to look at the manifest themes for these activities. A platform `Activity` does not need an AppCompat theme, but if any of them calls support-only methods such as `getSupportActionBar`, those calls need a look before the library can be dropped.

A test should launch JoinActivity and check each dialog. The receipt case should show the title and message, and confirming it should trigger the join request exactly once. Back must not dismiss it. The `notice_iv` dialog should start the verification activity with request code 4444. When `onActivityResult` gets an underage result or a failed verification, the matching error dialog should appear, ignore back, and finish the activity on OK. The other migrated screens mainly need a smoke launch to confirm they still inflate and behave as before.